On the Wi-Fi device detail screen, reloading a device's protocol can break the once-a-minute refresh. After the first load has scheduled the periodic work, a later load scheduling it again fails, and the failure is silently swallowed, so the refresh stops. Separately, when a freshly downloaded protocol file cannot be opened, the screen should fall back to the protocol that was in use before the download. Instead it records the new name first and then retries the same unreadable file. Both paths should keep working.

In both places that load a protocol, the code cancels the old `timer`, creates a new `Timer`, and schedules the same `task` instance with a 1000 ms delay and a one-minute period. A `TimerTask` can only be scheduled once. The second load therefore throws, and the empty catch hides the error. I don't want to rebuild `task` itself, because it probably holds state or is referenced elsewhere, which I still need to check. Instead, each schedule call gets a fresh anonymous `TimerTask` that just calls `task.run()`. The work stays in one place and every timer gets its own wrapper.

The fallback in `OnFinish` has two faults. The previous protocol name is read from `sp` inside the IOException handler, but by then the editor has already written `fileName` under `returnOrderBean.getSid()`. So `protocolName` is always the new file's name. Also, the retry opens `PROTOCOLPATH + fileName` rather than the old name. I'll read `protocolName` before the editor commits and open `PROTOCOLPATH + protocolName` in the retry. The edge case is a first-ever download: the stored value defaults to the empty string, so the path points at the directory. That should make the existence check fail, though I still need to confirm how that check behaves.

Tests should show that loading twice keeps the periodic refresh firing, and that a corrupt download falls back to the previously stored protocol file. I'm leaving the new name in preferences even after a failed open; that needs a separate look.